Callers across the app launch the login screen with a bare "from" extra and hard-coded values 1 and 2, for example in PhotoActivity's cheacklog. The meaning of each number is unclear and easy to get wrong. The key and the origin values should be named in one place, LoginActivity, so every caller uses them consistently.

Today PhotoActivity's cheacklog treats the user as logged in only when the uid is non-zero and both the token and sjs are non-empty. Otherwise it starts LoginActivity for result with request code 20000 and puts the literal "from" extra set to 1. ArticleListAdapter and ToH5Activity pass the same 1. TagHomepageActivity, the community screens, the bridge handlers and the LoginUtils.cheacklog calls pass 2. Nothing ties these numbers to their meaning, so one typo would quietly send a user down the wrong login path.

I'm using LoginActivity.LOGINFROM as the key, with FROMARTICLE standing for 1 and FROMPOST for 2. Keeping them on LoginActivity puts them next to the code that reads the extra, and the bridge classes only need an import. The login check and request code 20000 stay the same. The comment should stop citing "from = 1". The values need to equal the old literals, so a test should confirm that PhotoActivity's intent still carries origin 1 under the same key. LoginActivity's own reading of the extra, and LoginUtils, probably need a look too.